The waiting loops in our Robolectric view-model tests run the main looper without moving its clock forward. Anything posted with a delay never runs, so those tests can sit until the 10-second timeout and fail. I want one shared wait that lets delayed main-thread work happen, used by these tests instead of their own copies.

Right now `awaitUntil` in BenefitSectionsViewModelTest calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms until `done()` holds or 10 seconds pass, then asserts "timed out". `idle()` only runs tasks that are already due, so a delayed main-thread post, such as a coroutine delay on Main, never becomes due. BenefitsLevelViewModelTest and StoreCarouselViewModelTest have near-copies of this loop, with a 20 ms sleep and `assertFalse(isLoading)`. Instead of fixing each copy, I'm moving the loop into a shared test helper. The helper calls `idleFor(Duration.ofMillis(10))` so the looper's clock advances on each pass.

The helper keeps the 10-second default and the "timed out" message. It checks `done()` before looping and asserts on the last value it read, rather than calling `done()` again afterwards. This file then no longer needs its `Looper` and `shadowOf` imports. I still need to check whether `assertTrue` is used anywhere else in it. A test should pin down that a condition which only becomes true after a delayed main post now completes.